The Enable command-line tool treats its first argument as the application name or URL, so users cannot pass system properties such as -Dname=value ahead of it. Leading -D options should be accepted and applied as properties, and the remaining arguments parsed as before.

Right now processArgs takes args[0] as appName and decides from it whether it is an http:// or https:// URL or a local app name passed to Utils.setAppHomeFromAppName. The remaining arguments are read from index 1 onward. A leading -D option would be taken as the application name, and that breaks everything after it. I want to skip over any run of arguments at the front that start with "-D" and hand each one to ToolUtil.setProperty, which probably parses name=value. The app name then comes from the first argument that is not -D, and the option loop starts one past it.

Only leading -D options are handled. A -D that appears later still goes through the existing loop, which I'm not changing. If only -D options are given, args[start] fails just as args[0] does today with no arguments, so that edge case stays as it is. A test should check that the properties get set and that appName and later options are parsed correctly, both with and without the leading -D arguments.